The kind-6 slot reuse policy in MultiKindHolder is built around the internal items.KeyMapper and its map method. The lazy-list code it is meant to serve groups slots by content type, which comes from LazyLayoutItemContentFactory, so callers have to adapt their factory to this private type. The policy should take the Compose factory directly and group slots by their content type, keeping its current reuse behaviour.

Right now the kind-6 constructor stores a KeyMapper in primary. The reuse-policy paths cast primary back to KeyMapper and call map on each slot. One path walks the chain of slots (ending at Int.MAX_VALUE) and counts slots per key, keeping the first seven of a key. The other path, the two-object comparison, treats a and b as compatible when their mapped keys are equal. The content type LazyLayoutItemContentFactory exposes is exactly this grouping key. I'll change the constructor to accept that factory and replace each map call with getContentType. I'm not going to wrap the factory in a KeyMapper adapter, because that would leave an extra internal type with no real purpose. The equality semantics stay the same: keys are compared with ==, so two null content types still match each other. The per-key counting and the seven-slot limit are untouched.

The existing test builds the policy from a lambda cast to KeyMapper. It needs the same cast to LazyLayoutItemContentFactory and an import. That lambda cast probably only compiles if the Compose type is a single-method interface, so I should check that. Apart from that, the test should keep pinning down that nine ids sharing the prefix "a" keep exactly seven slots. I also need to look for any other callers of the KeyMapper constructor and for other remaining uses of KeyMapper.